MessagePopup sizes itself with bare -1 literals for width and height, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the meaning in the code itself, with the popup still filling the screen and behaving exactly as before.

Right now the MessagePopup constructor calls setWidth(-1) and setHeight(-1). A comment is the only thing that says this means MATCH_PARENT. The magic number is easy to misread, and the comment could drift away from the code it describes. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT to both calls, add the android.view.ViewGroup import, and drop the comment because the constant says the same thing. That constant is -1, so behaviour does not change.

I could add a local constant, but the framework already names this value, so that adds nothing. The nearby literals get the same cleanup in related code: setVisibility(8/0) in MessageAdapter2 becomes View.GONE/View.VISIBLE, and the toggleSoftInput flag becomes a named constant. The black-at-alpha-176 ColorDrawable can stay as it is. A test only needs to show that the popup still covers the full parent in both directions.